The payment definition DTOs on invoices and policies print the plain IBAN, full card number and card token in their toString output, so these values can end up in logs. Their string form should leave these values out and keep everything else.

InvoicePaymentDefinition uses Lombok to generate value-based equals, hashCode and toString over every field. That includes the deprecated plain iban and creditCardNumber, which stay readable for older input, and cardToken. PolicyPaymentDefinition is a Lombok @Data class with the same three fields. So whenever either object, or a parent such as the policy, is turned into a string, the raw values come out. I mark the three fields with @ToString.Exclude rather than writing toString by hand, so the rest of the generated output stays as it is. That keeps ibanEncrypted and maskedNumber visible for debugging. I deliberately leave equals and hashCode over all fields. The class javadoc and the note on the deprecated fields both have to change to describe the new toString.

PolicyPaymentDefinition needs an import of lombok.ToString. InvoicePaymentDefinition probably already imports it, but I should check. Because a policy's toString reaches the payment definition, the policy test goes through record.getPolicy().toString(). The tests should feed in real-looking plain values through JSON. They then assert that ibanEncrypted=x1, or the masked number, still appears and that none of the raw IBAN, card number or token strings do.